The device-info code saves the IMEI, the IMSI and the app channel to preferences through an oddly named store method, `putString3`, and the preference store is being tidied up. These writes should go through the store's standard string setter. Values and behaviour should stay the same, so cached identifiers and channels are still persisted and read back.

Right now `DeviceInfo` caches three values through `prefStore.putString3`: the IMEI from `tm.getDeviceId()` and the IMSI from `tm.getSubscriberId()`, each only when it is non-empty, and the computed channel, which can fall back to "K201002". The name `putString3` is unclear, and it differs from the plain `putString` the store probably offers. If the preference store is consolidating to one string setter, these callers have to follow. I am keeping the keys "imei", "dz_imsi" and "dz_app_channel" exactly as they are so that values already cached are still found.

Before I switch over, I still need to check that `putString` writes to the same preferences file and commits the same way `putString3` does. Otherwise existing reads would miss the data. Other callers of `putString3` elsewhere in the project also need updating, or the method can only be removed once none remain. A test should store each of the three keys and read it back through the usual getter, and should confirm that an empty IMEI or IMSI is still not written.